In the Love2023 main screen, the birthday picker function stores its date-selector dialog in a one-letter variable, `d`. Every setup call and the result callback go through `d`, so the code is harder to read and review than it should be. The variable should get a descriptive name. Picker behaviour must stay exactly the same: year range, title, lunar and unknown-hour handling, and label text.

`showBirthdayDialog` creates a `DateSelectorTimeUnKnowHour` and keeps it in a local named `d`. It sets the start year to the current year minus 49 and the end year to the current year minus 20. It then shows the dialog for `binding.tvBirthday.id` with the current `birthday`, `isLunar` and `isUnknownHour`, and sets a translated title. In the `setOnCalenderListener` lambda it assigns `birthday` and reads `isLunar` and `isUnknownHour` back from the dialog before updating the label. The name `d` says nothing, and inside the lambda it is easy to mix up `d.isLunar` with the activity's own `isLunar`.

I'll rename the local to `dialog` and update every use in the function, including the two reads inside the listener. I'm not pulling the setup into a helper or caching `Calendar.getInstance()`. The goal here is only readability, and touching the logic is outside that. The name `dialog` must not shadow anything the lambda relies on, and the lambda's parameters are `viewId` and `date`, so there is no clash. Nothing outside this function refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming it compiles and the picker still fills in the birthday label the same way.